When the calendar sync broadcast receiver is injected, its calendar syncer comes from the pairing provider rather than the component's calendar sync dependency. The receiver may get the wrong object or fail on the cast. It should always receive the component's calendar sync operations so calendar sync works.

Right now CalendarSyncReceiverInjector.zza casts the receiver and sets calendarSyncer from this.component.pairingProvider.zzb(), cast to zzbey. The field's purpose is calendar syncing, and the sibling CalendarSyncMembersInjector reads a separate calendarSyncerProvider for the same field. So the pairing provider is probably the wrong source. At best the receiver gets an unrelated object. At worst the cast fails at injection time. CalendarSyncWorkerInjector2 has the same pairingProvider wiring for the worker.

I'm pointing all three injectors at one component provider, calendarSyncOperationsProvider, and at the named CalendarSyncOperations type. That way the receiver, the members injector and the worker all share one source and can't drift apart again. Picking one of the two existing providers would leave that ambiguity in place. The dispatcher assignment stays as it is, with a new createIoScheduler call on each injection. The component needs to expose the new provider, and any remaining users of zzbey or pairingProvider for calendar sync still need a look. A test should inject a receiver and a worker and check that calendarSyncer is the instance from the calendar sync provider, not the pairing one.